Across the app's Java classes, local names are cryptic or misspelled. Examples are a location held in a variable called t, a first-launch flag read into fiS, currrentLanguage, setInfoClik and addReultsOld. These names make the start-up and language code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the start activity, onCreate builds a location named t and calls setDefaults inside a try that only shows a toast on failure. The value myfile reads for "firstStart" goes into fiS, and a null value marks the first launch. Both names tell a reader nothing. I'm renaming them to loc, which matches the location name I'm using in the other classes, and to firstStart, which matches the key being read. These are purely local renames. The exception handling, the splash setContentView, the Handler, the null check that separates first launch from later launches, and the final activity reference captured by the Runnable all stay exactly as they are.

Other files need matching edits. Any caller of bottom.setInfoClik must switch to setInfoClick, and searchView's addReultsOld and its comment need updating too. The project probably has more occurrences to sweep up. A clean compile is the main check. A launch test should confirm that a missing "firstStart" still takes the first-run path and a stored value takes the search path.